Two crashes in the tax guide detail screen need fixing. If a guide's "所需资料" item links to a web page and the phone has no app that can open it, the screen crashes. It should instead show a toast, "没有可以打开该网页的应用", and leave the guide open. Tapping the ratings button before the guide's content has loaded, for example when offline, also crashes. That tap should do nothing. A user with no browser or no network should never lose the app.

In Tax_Guide_Info, the link handler builds a VIEW intent from the item's URI and calls startActivity directly. On a device with no handler this throws ActivityNotFoundException and takes down the activity. The search listener reads tax, which is only set once result() stores the server reply. Until then tax is null, and its own comment says tax.getAppraiseInfo() throws a NullPointerException. For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the toast. I prefer that to checking resolveActivity first, because the catch also covers the case where the check and the launch disagree. For the button, I'll add an early return when tax is null. I won't disable the button, because its listener is set before any reply arrives, and a guard keeps that simple. The same guard pattern is going into TaxFaqInfoActivity, so the two screens will behave alike.

The test in SearchAndGuidesTest should open guide ZN010101 and wait for "所需资料". It then turns on Robolectric's checkActivities so unresolved intents throw, taps the link, and asserts both the toast text and that the guide is not finishing. Next it clears the active network, reopens the guide, and expects the "请检查网络连接" toast, which I assume the base service shows when offline. Finally it clicks R.id.search and asserts that no activity was started.